Upgrade notes that happen to contain the letters "en" but are plain text, not JSON, are currently swallowed: the function returns an empty string instead of the note. Plain-text release notes should come through unchanged, so users actually see what changed in the update.

Right now getUpgradeContent treats any content containing "en" as JSON. If parsing throws, the catch block does nothing. We then fall through to returning instructions, or enText, or "". For ordinary prose like "Fixed an issue when opening the settings screen", parsing fails straight away. Neither value is set, so the caller gets "". The check for "en" is far too loose to mean "this is JSON", and the fallback labelled 回退机制 doesn't actually fall back to anything.

I'd rather not tighten the "en" detection itself. Real JSON payloads probably depend on it, and changing it risks other regressions. Instead, inside the catch, I return the raw content, but only when instructions is empty and enText is still null. If parsing got partway and already found something, that partial result still wins, as it does today. Tests should cover three cases. Plain text containing "en" comes back unchanged. Valid JSON still yields instructions or enText. Malformed JSON after enText has been set still returns enText. I'm also updating the comment to match.